Cart, checkout, category browsing, search, user profile and rights, posters, contract checks and cross-border ordering are not reachable through the shared Retrofit service interface. The repositories for these features call service methods that it does not declare (for example `invitor`, `getCategoryItem`, `getCategoryGood`, `getMFTGGoods`), so the project does not build. Some repositories also pass ids that may be null, such as the goods id for the detail request. The service interface should offer every one of these backend endpoints, with parameter and response types that match how the callers use them, so these screens can load and submit data again.

Right now the service interface ends with the app-download endpoint. It has no way to reach the cart, trade calculation or confirmation, order coupons, SKU free postage, item search, the category and MFT pages, invitor binding, phone change, contract status, user info and rights, poster generation, or the cross-border trade and real-name routes. The repositories already call these by name. CartRepo calls `invitor` with `UserInfoCache.userInfo?.id`, and CategoryRepo calls `getCategoryItem`, `getCategoryGood` and `getMFTGGoods`. Those calls cannot resolve, so the build fails. The fix is to declare each route with the verb and path the backend expects, and with response types from the existing bean package. Cross-border bodies use their own beans, and `Tip` lives in the separate `cross_border.bean` package, so it needs its own import.

The second problem is nullability. Repositories such as ScrapeTogetherBillRepo and CartRepo now accept `String?` ids, because their callers take ids out of nullable bean fields. The interface still demands a non-null `goodsId` for `getGoodDetail`, non-null `payId` and `orderId` for `checkPayResult`, and a non-null `skuIds` list for `skuCoupons`. I could force the values at each call site with `!!` or `requireNotNull`. That would only move the crash, and it would spread assertions across every screen. I'd rather widen those parameters to nullable types.

Retrofit, as far as I know, drops a `@Query` whose value is null, so the nullable query parameters are harmless. A null `@Path` value is different: I believe Retrofit rejects it when it builds the request. So widening `goodsId` is a type-level convenience, not a guarantee. A caller that really has no id probably still needs to guard, and the detail callers need a look for that. The other parameter types stay as they are.

For bodies, I'll follow the pattern the repositories already use. They build a map and send it as a `RequestBody`. `calculationOrder` in CartRepo now uses `HashMap<String, Any?>` so the `addressId` it sends can be null. `deleteRealName` and `invitor` are POSTs that carry their arguments as query parameters; I'm leaving that as the routes expect. For `getGoodBySearch` and `getMFTGGoods`, `pageSize` defaults to `Constants.PAGESIZE`. In `getMFTGGoods` that default sits between `pageCurrent` and `refreshFlag`, so callers have to pass `refreshFlag` by name, as CategoryRepo already does. `getCategoryGood` has no defaults, so CategoryRepo passes its nullable `pageSize` and `refreshFlag` through unchanged. `phoneChange` returns `ApiResponse<String?>` because the payload may be empty.

A few other places must agree with the interface. ScrapeTogetherBillRepo currently calls `getGoodDetail` with a `refreshData` argument that the method does not declare, so that argument has to go. The CategoryRepo and ScrapeTogetherBillRepo methods that call `data()` should return nullable types. UserInfoCache has to expose `userInfo` publicly so CartRepo can read the id. The `payType` call in CartRepo must use whatever parameter name `payType` really declares; that still needs checking. Every new bean (`CartItemBean`, `CheckoutBean`, `ConfirmOrder`, `OrderCouponList`, `UserInfo`, `UserRight`, the CB beans, `Tip`) has to exist with fields that match the backend JSON.

For tests, a mock-server test of the interface should pin down several things. Each new method must hit the expected verb and path. A null `payId`, `orderId` or `skuIds` must leave that query parameter out of the request. `getMFTGGoods` and `getGoodBySearch` must send the default `pageSize` when the caller omits it. `deleteRealName` must send `id` as a query parameter on a POST. Finally, the cross-border responses must deserialize into their beans, including a `Tip` with `promptSwitch` absent.